The generated serializers handle two things inconsistently. Unknown element indices go through differently named error helpers, and class-level annotations use different types. Every serializer should report an unknown field the same way and attach the same discriminator annotation. That keeps behaviour predictable and makes the code easier to maintain.

In this serializer's descriptor setup I push a `SerializationAnnotation(2)` as the class annotation. Another serializer pushes a `SerialClassAnnotation(6)` for the same purpose. In deserialize, an element index that is not 4 and falls outside the handled range calls `SerializationErrors.unknownIndex(elementIndex)` and then returns null. Sibling serializers call `unknownField` or `throwUnknownField` on the same class. The comments around these calls disagree about whether the helper throws. One says the return only satisfies the compiler. Another says null comes back only if the call returns normally. So the behaviour on an unknown index may differ from one serializer to the next.

I'll route every unknown-index path through a single `ErrorFactory.throwUnknownField`, whose name says it throws. I'll also switch the class annotation to a single `DiscriminatorAnnotation`, keeping the integer argument, which is 2 here. I'm keeping the `return null` after the call because the compiler still needs a return there. This has to be applied across all the generated serializers, so every call site and annotation still needs a look. A test should decode input with an out-of-range index and check that an exception is thrown rather than null being returned. It should also check that the descriptor's class annotation carries the expected value.